Map theme names such as "hillshade" and "dark" are typed as raw strings in several map components, including the route map, the place map and theme resolution. A typo in one place would quietly break relief shading or dark-mode detection. These names should come from one shared source.

Right now the route map requests relief tiles with the literal "hillshade", in the effect that runs while `relief` is on. `drawBaseMap` looks up shading under `tileKey("hillshade", …)`, and it detects dark mode with `theme.startsWith("dark")`. The place map repeats "hillshade", and `resolveTheme` picks literal "dark" or "light" for `MapStyle.Auto` before passing it to `basemap`. The loader and the drawing code must agree on the key exactly, or shading silently disappears. Nothing enforces that today. `MapTheme` already exists and owns `basemap`, so I'm putting named constants for dark, light and hillshade on it rather than in a new holder.

The values must stay exactly as they are. `startsWith(MapTheme.DARK)` has to keep matching the dark variants that `basemap` produces, so behaviour does not change. A test should pin that the key used when loading hillshade tiles matches the key `drawBaseMap` reads. It should also check that Auto on a dark surface resolves to a theme that `drawBaseMap` treats as dark. Other literal uses of these strings, in `basemap` and elsewhere, probably still need a look.